The constructors of the abyss move classes (RendingClaw, FeralPounce, AbyssalFusion, Ravage, CraterPounce, Devour, BeastRevert, BeastSwipe, BeastStomp) take a trailing long called `length` and pass it straight to the base Move constructor. The name suggests a duration, which it probably is not. Other move families call the same argument `started`, `startTick`, `time` or `sequenceIndex`. A reader or caller cannot tell what to pass. All move constructors should name this argument the same way, and the name should match what the base class does with it. Behaviour must not change.

Every abyss move constructor has the same shape. It takes the caster, a target (optional or required, and absent entirely in BeastRevert and BeastStomp), and a long. BeastSwipe also takes a boolean `left` after the long. Each constructor hands the long unchanged to `super(FightSkill.X, caster, target, length)`. In the lines I'm working with, the constructor bodies never read `length` after that call. They work from `origin`, `target.position()` and constants like `REACH`, `RADIUS` or `STAND`. So the name only documents the argument for whoever calls the constructor.

The trouble is that the documentation is wrong, or at least inconsistent. "length" reads like the move's duration in ticks. The shadow moves call the same slot `started`, the lancer moves `startTick`, the cosmic moves `time`, and the mirage moves `sequenceIndex`. CelestialMoves already calls it `seed`. These can't all be right. The base Move constructor probably treats the value as a seed, which fits the name CelestialMoves uses. I still need to confirm what Move actually does with that parameter before I settle on the name. Assuming it is a seed, I'll rename it to `seed` everywhere, so a caller knows this is not a tick count or a duration.

A pure rename is the least invasive fix. I could wrap the value in a small type, or drop the argument and let Move work it out itself. Both would touch every call site and change the constructor signatures. The real problem is only the misleading names. Java passes arguments by position, so renaming a parameter leaves every caller and the compiled signature as they are. No factory or dispatch code that builds these moves needs to change.

The edge cases are small but real. I have to check that no constructor body uses `length` further down, beyond the lines I have. If one does, the compiler will flag it once the name is gone, so the build is the check. In BeastSwipe the boolean stays after `seed`, so its call sites still line up. BeastRevert and BeastStomp pass `null` as the target, and that stays. Devour and AbyssalFusion dereference `target` at once. The comment in AbyssalFusion says the target must not be null, and that contract is unchanged.

For the naming to actually be consistent, the other move families need the same treatment. That means ShadowStep, ShadowBind and EclipseBarrage in the shadow moves, and PiercingLunge, CrescentSweep and Gungnir in the lancer moves. It also means CometLance, GravityWell and EventHorizon in the cosmic moves, and MirrorSplit and PhantomLegion in the mirage moves. CelestialMoves already uses `seed`, but names the player `kid` where the other families say `caster`, `user` or `player`. Renaming that to `caster` in FlyingSword, TrigramArray and CelestialAttack fits the same cleanup, and the `isAlliedTo` check in TrigramArray and the `getEyePosition` call in FlyingSword have to follow the new name. While I'm in the mirage file, `leap(index)` uses a bare `2 * index` for the spacing between clones. I'll look at whether a named constant should replace that literal, keeping the value at two ticks so the comment about clone 5 still holds.

Since nothing should change at runtime, the main check is that the project compiles and existing move tests still pass. If there's a test that builds each move from a fixed seed and compares positions or strike timings, it should give identical results before and after. That is the thing worth holding fixed. In the mirage file, any test that checks a clone's leap tick should still see the same values from `leap`.